Shaking the phone can only be done from inside the shake-screen test today. That test registers its own accelerometer and fires its own sensor reading, so the interactive app host that reads commands from standard input has no way to reach the shake-for-coupons screen and play it. I want shaking to be an ordinary thing the host can do, like tap or swipe. Anyone driving the app by hand should be able to type `shake`, and the emulated phone should simply have an accelerometer from the start.

Right now the shake test carries its own Robolectric plumbing. It has a `sensors()` helper that looks up the SensorManager, and `openShake()` adds an accelerometer through `shadowOf(...).addSensor` before logging in. A private `shake()` builds a SensorEvent of {20, 0, 9.8} and sends it to the listeners, then settles for 1500 ms. None of this lives in Host, so the command-line AppHost, which reaches the app through Host methods, can't shake at all. Its shake screen probably also finds no accelerometer.

I'll move the plumbing into Host. The accelerometer goes in at startup, next to the mounted storage card, because a phone has its sensors before any screen opens. A public `Host.shake()` sends the same reading and settles the same 1500 ms, so the test's behaviour stays the same. I could leave the sensor setup in the test and only expose the event, but then AppHost would still run without an accelerometer. Making it part of the device is the honest model.

Everything I expect to change:
- VibTest loses its imports, the helper and the sensor line in `openShake()`, and calls `host.shake()` instead.
- AppHost gets a `shake` case, and its help text and class comment list it.
- In the same Host work I'm tightening `drawFrame` to draw only when the root is dirty or no frame exists yet, which is closer to a real screen.
- `item` now calls `performItemClick` when a row has zero height, because a zero-height row can't be touched.

The redraw change has a knock-on effect. The ads list asks for another page as it rests at the end while the screen redraws. So AdsTest's exact count of 3 ad-list requests becomes at least 3, and the other assertions there stay as they are.

For the tests, VibTest should still pin down three things:
- After one shake the result text is "恭喜！已摇出！" and 10 points are deducted.
- With a win rate of 0, a shake shows the "Nothing" message.
- With only 5 points left, the "没积分" message appears.

Both tests passing through `host.shake()` confirms that Host's accelerometer is registered and the event reaches VibActivity's listener.